The player tutorial overlay refers to about thirty child views by single letters such as t, r, u, A, G and n. Its comments then have to say which letter means what. This makes the step logic very hard to follow or change safely. Across the player code, the helper that turns a time string into seconds also goes by several different names, and the buffer-percentage accessor has been renamed. The overlay should use readable view names and the shared time-parsing and buffer calls under their current names. Everything the user sees must stay exactly as it is now.

Right now PlayerGuideView reads its layout through a binding whose fields are single letters. The setup code puts the title into F, hides the footer k, and fills D with either the merged-soundtrack string or lite_switch_the formatted with musicName. It then sets the mirror icon on l and the VIP logo on b. setSteps toggles t, r, u and a set of children (m, j, q, c, f, o, h, g, i, p) for steps 0 to 4, and A switches between the skip and tutorial labels. setProgress fills the seek bar n, the time labels x and J, the part label G and the track name E. The comments carry the whole burden of explaining these letters. Any edit to the step logic means matching letters against the layout by hand.

The root problem is the view ids themselves. The binding fields take their names from the layout ids, so I will give those ids descriptive names, such as overlayLayout, bottomLayout, controlsLayout, tipTextA to tipTextD, progressSeekBar and durationText, and point every use here at them. I could keep the letters and add local vals or a comment map, but that is a second layer that can drift. Renaming at the source means the code explains itself. Then I can rewrite the comments to use the real names instead of decoding letters. The layout file has to be updated to match, and any other class that inflates the same layout still needs a look.

The second need is naming that stays consistent with the rest of the player. This file calls CommonToolsUtils.stringToInt. MediaController calls toSeconds, and BaseSessionPlayActivity calls timeToSeconds. All three turn a time string into whole seconds. Those callers are moving to CommonToolsUtils.parseTimeToSeconds, so every call here moves as well: track start_time and end_time, trainingNode and stretchNode. The player accessor getBufferPercentage also becomes getBufferedPercentage, which matches the bufferedPercentage that MediaController now reads.

The edge cases are mostly about keeping behavior identical. trainingNode and stretchNode default to empty strings. The branch that clears durationText depends on both parsing to 0, so I have to confirm that parseTimeToSeconds returns the same thing stringToInt did for empty or malformed input. If it returned something else, the label and nodes would change. The same goes for the comparisons current >= end_time and current < last end_time, which decide which track is current and whether timeText is shown. Those need the same scale as position / 1000. The buffer value still gets multiplied by 10 onto the 0 to 1000 scale, and progress is still computed in Long and skipped when duration is 0.

Nothing about the step logic should move. The separate ifs in setSteps, the reset of tipTextA to lite_skip on every call, and the hide calls versus makeInvisible calls for each group all stay as they are. The same holds for the 16:9 margin logic on frameContainer and the throttleClick handlers with their event ids. In this file, each change either swaps a binding name or moves a call to the consistently named helper or accessor.

A test should pin down visibility for each step. At step 0, overlayLayout is shown and bottomLayout and controlsLayout are hidden. Steps 1 to 3 reveal panelTwo, panelOne and panelThree in turn. At step 4, controlsLayout is shown and tipTextA carries the tutorial label. On the progress side, position 30000 of duration 120000 should give progress 250, and 40 percent buffered should give 400. With nodes 300 and 1500 and current 800, the label should be Stay_hydrated. With both nodes empty, durationText should be cleared and no nodes set.